Several classes in the package, including the Room open delegate that builds descriptor paths, finds migration paths and drops FTS sync triggers, do their null checks, equality tests and comparisons through a local helper class, `nw`, whose methods have one- and two-letter names like `Y`, `Z`, `I`, `U` and `b0`. A reader can't tell what a call such as `nw.Y(result, "toString(...)")` does without opening the helper. These checks should read as the standard Kotlin runtime calls they are, with each class behaving exactly as it does today.

Right now the delegate routes every runtime check through `nw`. Blank detection asks whether `nw.b0(current, 32) <= 0`. The descriptor path builder tests `nw.I(descriptor.getKind(), SizedBufferPool.sharedPool)` before writing a bracketed index, and skips it when the index is -1. The finished path goes through `nw.Y(result, "toString(...)")`. The migration search calls `nw.Y` on each `targetVersion` and `nw.U` on each migration it pulls from `targets`. The trigger cleanup calls `nw.Y` on each `triggerName` before matching the `room_fts_content_sync_` prefix. The code works, but nothing tells a reader what these calls do.

From the message strings and argument shapes, the mapping seems clear. `Y` checks that an expression value is not null, `Z` checks that a parameter is not null, `U` is a plain not-null check, `I` is a null-tolerant equality test, and `b0` is a three-way int compare. The matching members of `kotlin.jvm.internal.Intrinsics` are `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `compare`. I'd rather call those directly than rename methods on `nw`. The package already uses `kotlin.*` types, and the Intrinsics names are the ones a Kotlin developer expects. Before swapping, I still need to open `nw` and confirm each method really has those semantics. That means checking which exception is thrown and with what message, that `I` treats two nulls as equal, and that `b0` keeps the sign convention. The `<= 0` test against 32 must keep meaning "at or below a space". The same is true for the version checks `current + 1 <= targetVersion && targetVersion <= newVersion` on upgrade and `newVersion <= targetVersion && targetVersion < current` on downgrade. Those comparisons stay untouched.

The same swap belongs in the other classes that call `nw`: `PatternWrapper`, `GeneratedSerialDescriptor`, `NewUserRequest`, `FloatArrayBuilder`, `SplashRedirect` and probably more. In each one the Intrinsics import comes in, and the `nw` import goes away where there is one. Once every caller has moved, `nw` may have no users left. I'll search for remaining references before deciding whether it can go. Where `nw` is imported by name from its own package, dropping the import has no compile effect, but any leftover call would still need rewriting.

Tests should pin down behaviour that must not change. For the delegate, a descriptor path with a sharedPool-kind element should print `[n]` for a real index and nothing for -1. The blank check should treat characters up to and including a space as blank. Migration path finding should return the same step list for upgrades and downgrades and should fail the same way when a step is missing. Only triggers with the FTS sync prefix should be dropped. Equality in `NewUserRequest` and `GeneratedSerialDescriptor` should hold with null fields.